The feedback form's submit handler, ClickAction, and the other click and action lambdas implement an unclear interface, C4.a_2, through a method named c(). Code expecting a standard zero-argument Kotlin function cannot accept or call them, so they should behave as ordinary no-argument functions.

Today ClickAction extends Lambda and implements C4.a_2, and its body sits in c(). That body trims the message state, sets errorState to whether the message is empty, and, if the message is not empty, hands it to a mail app. The class already extends kotlin.jvm.internal.Lambda, which expects the object to also be a FunctionN, but callers can only reach it through c(). Keeping c() alongside a new invoke() would leave two entry points, so I am renaming it to invoke() and implementing Function0<Object>. The body stays the same.

The same swap has to happen in every sibling action class (NoOpAction, AlwaysFalse, StateActionLambda, HomeScreenAction, ForwardClick and the rest). ForwardClick also stores and calls a C4.a_2 field, so that field has to become a Function0. Every remaining call to .c() on these objects still needs checking. A test should check that invoke() on an empty or whitespace-only message sets errorState to true and sends nothing, and that a non-empty message clears errorState.